Preference call sites still use the old accessor style: get(), set(x) and clear(), plus value() on feature flags. The preference wrapper API is moving to a property-style value and a removeValue() call. Every caller needs to move to that form so the code keeps compiling, with unchanged behaviour.

In DebugSettingsFragment, the reset path calls ConnectorFeature.reset and then clears appDetectionAuthorizationDone, thirdPartyDetectionEnabled and cameraDetectionEnabled with clear(). The test-event path writes "test" into lastAppVersionSlideshow with set(). The preference type now exposes a read/write value property and removeValue() for deletion. So these calls become removeValue() and an assignment to value. The same rewrite is needed wherever prefs are touched: SolveVanConfig and initSolveVan, the two button handlers in HomeStatusHeaderFragment, ConnectorFeature's declined helpers, and the feature-flag check in DeepLinkCameraProvider. Other callers probably exist and still need a search.

The point that matters is that removal still deletes the key and does not store a default. isNotDeclined and isDeclined rely on hasKey, and both must return false once the key is gone. The debug reset comment also expects each pref to read as unset. A test should pin this down: after reset, hasKey is false for the declined key, and a set-then-read round trip returns the assigned value.